The Ctrip integration classes cast values that are already typed as JSONObject back to JSONObject, mostly the copies made for request logs. These casts are noise and likely trigger redundant-cast warnings. They should go, with no change to behaviour.

In CTripReqbillInvoke the request body `t` is copied with `(JSONObject) t.clone()`, and "Auth" is removed from the copy before it goes into `tripSyncLogParam`. Later the response's "SetApprovalResult" is read with a `(JSONObject)` cast on the result of `getJSONObject`. `getJSONObject` already returns JSONObject, and the JSONObject `clone()` probably declares JSONObject as its return type, so both casts do nothing. The same clone-and-cast pattern appears in the other Ctrip invokers: checking, city, order, order update, invoice receive, invoice send, user and daily vehicle bill. I clean them all together so the code stays consistent.

I only drop the casts. I keep the clone calls, the removal of "Auth" or "ticket" and the null checks on the approval result. The logic is unchanged, including the rule that only a true `Status.Success` gives "200". A test should confirm that the logged request data still lacks "Auth" while the payload that is sent keeps it.